The layout code declares horizontal arrangements with a local `HorizontalArrangement` type. That is not the type the Compose row layout actually uses. Declarations should use Compose's own `Arrangement.Horizontal` so the types line up with the foundation layout APIs and the code compiles and reads consistently across files.

In `ComposeSectionLambda.invoke`, the arrangement read from `Arrangements.horizontal` goes into a local typed as `HorizontalArrangement`. This happens before the switch so that every branch shares the same value. Other files that receive the same kind of value are moving to `androidx.compose.foundation.layout.Arrangement.Horizontal`. Examples are `ComposeLambda3`'s constructor and `BoxLayouts.rowMeasurePolicy` callers in `TagComposables`. If this file keeps the old name, its local no longer matches what those consumers expect. It probably also stops resolving if the standalone type goes away.

I will import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Horizontal`. Some sibling files spell the name fully qualified because they already have a local `Arrangement` class in scope. Here there is no such clash, so the short import works. I still need to check that `Arrangements.horizontal` is itself typed as `Arrangement.Horizontal`. I should also check whether `VerticalArrangement` a few lines below warrants the same treatment later. The bar for success is that the file compiles and every branch still receives the same arrangement instance.